In the consult inbox, holding a finger on a row brings up the pin dialog, but on release the row also opens the chat as if it were tapped. A long press should only offer pinning, and cancelling that dialog should leave the user on the inbox. A plain tap should still open the chat.

The inbox rows probably have both a click path that starts ChatActivity and a long-press path that shows the pin/unpin AlertDialog. When the finger is lifted after the long press fires, the same gesture probably also ends up counted as a click, so the chat opens behind the dialog. The fix likely belongs in how the row handles touches or long clicks, for example consuming the event once the long press has fired. Exactly where that happens in the inbox adapter or activity still needs a look before I change it.

The test in ConsultTest should copy a real finger instead of calling performLongClick. It sends ACTION_DOWN to row 0 and idles the main looper for one second so the long-press timeout runs. It then sends ACTION_UP and idles again, presses the dialog's negative button, and asserts with assertNull that getNextStartedActivity returns nothing. The existing performClick check right after it still confirms that an ordinary tap opens ChatActivity, so the fix must not break plain clicks.